The click controllers across the ad views each use a different name for the same two steps: checking whether a click is allowed, and handling it. Callers need one consistent pair of methods, `checkClickEnabled` and `onAdClick`, so every view calls them the same way. The ad id now also has to be handed to `AdClickRecorder` as a string.

Right now TemplateAdView asks `clickController.isClickable(adInfo, clickAreaType)` before it acts. It then calls `handleClick`, reports `AdEvent.CLICK` and notifies the listener. Other views call the same steps by other names: `isClickAllowed`/`performClick`, `checkClickable`/`recordClick`. The shared click handler is settling on `checkClickEnabled` and `onAdClick`, so this call site has to move to those names to keep compiling. The order stays the same: gate first, then handle, report, notify.

In the landing-page path, `AdClickRecorder.bind` currently gets `adInfo.getId()` directly. The other views now wrap the id in `String.valueOf`, which probably means `getId()` no longer returns a String while the recorder still keys by String. I'll wrap it here too rather than change the recorder's signature. Otherwise bind and lookup could key differently across views. A test should check that the same ad id binds and is found under the same string key, and that a disabled click returns early without reporting.